The article repository no longer builds against the updated articles API client. The client's endpoints now take the language code and the page size under different parameter names. The article and category mapping helpers have also moved to a receiver-style form. I want the repository brought in line with both, with no change in behaviour. Highlighted, latest and category fetches and paged category articles should work exactly as they do today: the same language values, the same base image URL, and empty-body handling that still succeeds with an empty list. This matters because the whole article feature is blocked until it compiles again.

Today the repository calls `getHighlightedArticles`, `getLatestArticle` and `getArticleCategories` on `articleService` with `languageId` and `languageCode` taken from `sharedPrefs`. `getArticles` also gets `categoryUrl`, `page` and `pageSize`. Bodies are mapped through `ArticleMapper.mapArticleList(list, Config.originUrl ?: "")` or the free function `mapCategories(list)`. A successful response with a null body becomes `Result.success(emptyList())`. The updated API client names the language code argument `langIsoCode` and the page size argument `takeCount`. Because every call uses named arguments, each one breaks at compile time rather than silently shifting values.

The fix is a rename at each call site. `sharedPrefs.languageCode` now goes into `langIsoCode`, and the paging lambda's `pageSize` now goes into `takeCount`. For mapping, I could keep an `ArticleMapper` object as a thin wrapper to shrink the change. But `ArticlePagingSource` is also moving to the receiver form, `articles.mapArticleList(baseImageUrl)`, and its lambda now returns `List<ArticleResponse>?`. Keeping two styles for the same mapping would only confuse things. So I'll use `articleList.mapArticleList(Config.originUrl ?: "")` and `categoriesList.mapCategories()` directly, and import those functions from `app.mapping`.

The behaviour to preserve is mostly around nulls and defaults. An empty or null body stays a success with an empty list, not a failure. The `Config.originUrl ?: ""` fallback stays as it is. Categories still get no base URL. In the paging path, `response.body()?.articles` still feeds the paging source, which treats a null result as the missing-body case and ends paging on a short page. What type `articles` holds needs a look, to confirm it matches `List<ArticleResponse>` now that the paging source expects that. Other callers of `ArticleMapper` or of the old parameter names probably need the same update.

A test should pin down which argument carries which value. The language code must arrive as `langIsoCode`, and the requested page size must arrive as `takeCount`, not some default. It should also check that a successful null body gives `Result.success` with an empty list for all three fetches. Finally, the mapped output for a sample article list should match what the old mapper produced, with the same base image URL applied.